The service and the BLE state classes no longer build against the reworked BLE manager and device model. The manager now exposes the current device through a getter call and the OTA-in-progress flag as a property. The device classes expose firmware version, readable UUIDs and similar values as properties. Separately, the foreground-service start on Android Q and later calls a helper that the androidx.core version in use does not provide. Bring the service back to compiling, with the same behaviour.

The companion getters in the service read `bleManager.device` and call `bleManager.isOtaUpdateInProgress()`. The manager's shape has changed: the device is reached through `getDevice()`, and the OTA flag is a plain property. So both getters need rewriting. They keep their `::bleManager.isInitialized` guard, so they still return null or false before onCreate. The "read_device_state" branch also reads `device` twice, once for the null check and once with `!!` for the firmware check. I switch both reads to `getDevice()` and keep the same V1-only start of `bleStateMachine`. The states in the other classes (ReadDeviceState, SetUsageState, ReadDetailsState, DFUState, FirmwareWriteState) and the BLEDelegate factory need the same switch from field or getter syntax to whichever form the reworked classes now expose.

The other break is in the Q-and-later branch. `ServiceCompat.startForeground` does not exist in androidx.core 1.6. I could bump the dependency, but that touches the whole app for one call. This branch is already gated on SDK_INT >= Q, where the platform's own three-argument `startForeground` with a foreground service type is available. So I call that directly, keep notification id 293847 and `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, and leave a comment explaining why. A test should check that both getters return null or false before onCreate, and that read_device_state starts the state machine only for a connected V1 device.